The three minimap drawing paths in SceneRenderer still call helpers by names that no longer describe what they do. A buffer-size getter is used to mask angles, a player-marker routine is called as a cache "overlay" draw, and a mode check and a scaled mode value on EntityDef are called "visible" and "index". The helpers behind those calls have been renamed or moved project-wide, so these call sites need to follow. Each path should keep behaving exactly as it does now, with the same icons, markers, angle math and focus blink.

Each of the three drawing routines in this class walks the actor list. For every actor that is not hidden, it computes an angleOffset from ControlRecord.capacity, minus the adjusted orientation, plus a constant. If the actor has a map icon inside the radius check, the routine masks the angle with ControlRecord.capacity again, rotates the offset by the map's sin and cos, and shifts right by 16. It then draws the actor view's tiles and markers and calls Cache.drawOverlay on it. After the loop it calls Cache.drawOverlay once more on IntSetting.instance with client.mapAngle. Last, it makes the focus entity blink: if EntityDef.isVisible(focus, 2) holds and the scaled cycle mod 20 is under 10, it takes focus.getIndex(524288) and passes it to BitBuffer.dispatchAction.

The problem is naming, not logic. The value used as the angle mask is really a default buffer size, reused here as a mask, so "capacity" hides what it is. The routine behind Cache.drawOverlay draws player markers and belongs with the minimap code in MinimapRenderer, not with a cache. On EntityDef, isVisible actually tests whether a mode is active, and getIndex returns a scaled mode value, not an index. Those helpers are being renamed, and the other changed files show the same pass: TileMath moves to isRoofHidden and WorldView2.isInBounds, and PathFinder now masks with getDefaultBufferSize. The call sites here have to follow, or they probably stop resolving.

I could leave thin delegating methods under the old names so this file needs no edits. I would rather not: that keeps two names for each helper and lets the misleading ones live on. Since each call here maps one to one onto a renamed helper, the cleaner path is to call getDefaultBufferSize, MinimapRenderer.drawPlayerMarkers, isModeActive and getModeScaled directly.

The care lies in not touching anything but the names. Every integer and byte argument must go through unchanged:
- -850266367 on every player-marker call,
- the byte 2 on the mode check,
- 524288 on the scaled value,
- the various arguments passed to the buffer-size getter.

The three blocks are near copies with different constants. Each has two buffer-size calls, two player-marker calls and one mode check/value pair, and all three need the same update. If I miss one copy, that path still points at the old names while the others do not. The comments about the blink and the 16.16 fixed-point shift stay accurate. So does the remark in the second block that it matches drawMarker.

Beyond this file I need a project-wide search for remaining callers of ControlRecord.capacity, Cache.drawOverlay, EntityDef.isVisible and EntityDef.getIndex. The comment in PathFinder's yaw code still mentions ControlRecord.capacity by name, so it probably wants updating too. It would also be worth checking that MinimapRenderer.drawPlayerMarkers keeps the same parameter order as the old overlay routine: a view, x, y, a rotation or angle source, spans and the trailing int.

A test should pin down that minimap output is unchanged for a fixed actor list, rotation and spans. Icons should land at the same drawX and drawY, and markers should be drawn for each non-hidden actor's view and for IntSetting.instance. The focus entity should be dispatched only when the mode check passes and the cycle term mod 20 is below 10, with the same value it got before.